The DeployService class spells out fully qualified type names in several places, such as the cluster daemon and logger accessors and the sets of registered fields and methods it checks when the instance manager is set. It also casts values that already have the right type. This makes a class that is already hard to follow even noisier, and obscures the real logic of choosing between the local field and the instance manager. Please tidy these spots so they read like ordinary Java, with no change in behaviour.

Right now getClusterDaemon and getLogger each check a per-field mustBind flag. If the flag is false they return the local field, otherwise they go through __IM.onGet. The setters work the same way with __IM.onSet. The code writes org.ow2.jonas.cluster.daemon.api.IClusterDaemon and org.ow2.util.log.Log in full. Several casts do nothing: the setter parameter is cast to its own declared type before it is stored, and getLogger casts this.logger to Log even though the field is presumably declared as Log already. The __IM setup code also declares java.util.Set in full for the registered fields and methods.

My plan is to use the simple names IClusterDaemon, Log and Set, and drop the casts that do nothing. The casts on __IM.onGet's result have to stay, only shortened, because onGet probably returns Object. A plain-assignment cast inside the setters adds nothing because the parameter is already IClusterDaemon or Log. The other option is to keep the qualified names and only remove casts, but then the noise stays. Simple names are the usual style, provided no other type in scope has the same simple name. I still need to check that the file imports IClusterDaemon, Log and java.util.Set, and add those imports at the top if it doesn't. I also need to check that no second Log or Set type in the file's imports or package would make a simple name ambiguous or bind to the wrong type. I leave the odd mustBind field names and the method-identifier strings alone, since they must match what __IM expects.

The behaviour must not change, so compiling is the main check. A small test should still pin both paths down. With no registered fields, the setters and getters should store and read the local values. With "logger" and "clusterDaemon" registered, reads and writes should go through onGet and onSet with those exact field names.